When JS calls remoteControl with action "remoteSend" and a saved remote (a remoteDevice with a remoteId plus a cmdKey), the key never reaches the hub. Pressing a button on a saved, matched remote in the panel should send that key to the hub for that device.

In the remoteSend branch of remoteControl, the remoteDevice case only reads remoteId from the map into rid. Nothing then issues the command. The customRemoteDevice case next to it at least takes cmdKey as studyId. The simplest fix is to call sendCmdWithStudyId(cid, rid, cmdKey) directly in the remoteDevice branch, since that helper already takes the device id, remote id and key. I'd rather not reshape the shared flow after the branches. I still need to check what code runs after the if/else, so a saved remote doesn't end up sending twice. Separately, the matching path reads bid from the remote but never stores it. Setting tempBid there probably matters for later commands, and that needs a look too.

The test saves remote "2-101-1" through the existing add helper. It then calls remoteSend with cmdKey "power" and waits for the fake hub to record "2-101-1:power". This pins down both the remote id and the key that reach the hub.